The process and session classes call null checks, equality and collection helpers through short, unclear names such as `l_2.e`, `l_2.a`, `z9.l_2.l` and `z9.l_2.i`. Nobody reading `ProcessDetailsProvider` can tell from the call site what these do. That makes it hard to review the null-parameter contract or how running processes are filtered.

These calls should use the Kotlin standard library's own well-known helpers, so each call says what it does. The behaviour must stay exactly the same:
- the same parameter names in null-check failures
- the same filtering and equality results
- the same returned process lists

Today `getRunningProcesses` checks `context` with `l_2.e`. It asks the activity service for running app processes and treats a missing `ActivityManager` or a null result as an empty list via `z9.l_2.c()`. It then strips null entries with `z9.l_2.l`, which needs an explicit `(Iterable<?>)` cast and a raw `(Iterable)` cast around its argument, and keeps the entries that pass the uid check. From these it builds `ProcessDetails`, presizing the result list with `z9.l_2.i(sameUidProcesses, 10)`. It also asserts each `processName` is non-null with `l_2.d`, and sets `isDefaultProcess` from `l_2.a` comparing against the application's declared process name.

All of these line up with Kotlin runtime helpers by role:
- `l_2.e` is a parameter null check.
- `l_2.d` is an expression null check.
- `l_2.a` is null-tolerant equality.
- the `z9` calls are empty list, not-null filtering and collection size with a default.

So I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CollectionsKt.emptyList`, `filterNotNull` and `collectionSizeOrDefault`. I keep the same message strings ("context", "runningAppProcessInfo.processName"). Because `filterNotNull` already returns a typed list, the casts can go.

I prefer a straight mapping over rewriting the loops as plain Java streams or hand-written null checks. Keeping the Kotlin runtime calls preserves the exact exception behaviour and the capacity of 10 for non-collections. It also stays consistent with the sibling classes.

The edge cases to keep intact:
- A null `ActivityManager` or null process list must still yield an empty list.
- Null entries inside the list must still be skipped.
- `areEqual` must still treat two null names as equal, as `l_2.a` presumably did.
- `getCurrentProcessDetails` keeps its own `context` check and its pid loop unchanged.

The same helpers appear elsewhere in `app.session`. `ProcessDetails`, `SessionData` and `ActivityLifecycleTracker` need the same swap. In their `equals` methods, the throwaway `string` and `sessionData` locals can go when switching to `areEqual`. Other files probably use `ka.l_2` too and still need a look. I should also confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down the following:
- a null context fails naming "context"
- a missing activity service gives an empty list
- null entries are dropped
- only processes passing the uid filter appear
- `isDefaultProcess` is true exactly for the entry whose name matches the declared process name
- `ProcessDetails` and `SessionData` equality still behaves as before, including null ids in `SessionData`